When the floating player window is tapped to return to the full player, the player screen can open on the wrong song. This happens when some songs in the list are unchecked and skipped, because the reopened screen is positioned by the song's place among the played songs, not among all rows. Tapping the window should always land on the row of the song that is actually playing.

In WindowService, the ACTION_UP handler for a short tap stores mArray on BaseApplication through setMusicItems and starts PlayerActivity with the current position. PlayerActivity shows all of mArray, but position can be an index into mList, the list of checked songs that playback walks through. When an unchecked song sits before the playing one, the two indices differ and the player opens on the wrong row. The existing test unchecks C, the last song, so the indices happen to match for A and B, and the bug stays hidden. I prefer to resolve the row at the moment of the tap rather than change what position means during playback, since the next, previous and wrap logic probably depends on it indexing mList. So just before putting the extra, I scan mArray for the item whose getHash() equals mHash and use that index. If no hash matches, position stays as it was.

For the test, I uncheck A at index 0 instead. The playing list becomes B and C. After the state change the service should play C, next wraps to B, forward_icon stays on B because it is the first checked song, and next returns to C. Tapping home must then send position 2, which is C's row in mArray, not its index 1 in mList.